The back-press handling code uses local names that hide what they hold. The bottom-sheet exit dialog sits in a variable called `dialogBinding`, which reads like a view binding. The `FragmentManager` in the pop-back-stack case is called `dispatcher`, which is easy to confuse with the `OnBackPressedDispatcher` it calls into. Please rename these locals so each name matches what it holds. Behaviour must stay exactly as it is, so the next person reading or changing this code isn't misled.

In the first case of the switch, the callback builds a `BottomSheetDialog` from `fragment.getHostContext()`, but only once `fragment.isAdded` holds. It inflates `R.layout.exit_dialog` and passes the dialog to two `HomeSheetClickListener` instances with codes 1 and 2. Then it sets the content view and shows the dialog. The variable is named `dialogBinding`, yet it is a dialog, not a binding, so I'll call it `exitDialog`. In case 2, `target` is cast to `androidx.fragment.app.FragmentManager`. The code runs `execPendingActions(true)`, then either pops the back stack when `mOnBackPressedCallback.isEnabled`, or falls through to `mOnBackPressedDispatcher.onBackPressed()`. Calling the manager `dispatcher` makes the line `dispatcher.mOnBackPressedDispatcher.onBackPressed()` read as if a dispatcher were calling itself, so `fragmentManager` is the honest name.

I'm choosing plain renames of locals and nothing more. Pulling the dialog construction into a helper or reshaping the switch could be tempting, but that would enlarge the change and could shift behaviour. These names are local to their branches, so no other file needs to change. I need to update every use within each branch: both listener constructions, `setContentView` and `show` for the dialog, and all four uses of the manager. Similar naming cleanups are going into a few other classes at the same time, but they are independent of this one. A test only needs to confirm that nothing changed. The exit sheet should still appear with both buttons wired, and case 2 should still pop the back stack when the callback is enabled and otherwise delegate to the dispatcher.